The home shell test only checks that the tab bar shows the "游戏" and "我" labels. It never checks that a selected tab shows its icon. That icon comes from an asset the image loader reads. If loading breaks, the tab bar looks empty and nothing fails. The test should select the "我" tab and confirm its icon actually appears.

Today homeShowsTheTabBar starts HomeActivity after agreeing, finds the tab view, and counts the "游戏" and "我" texts. That pins the labels but not the images. The selected state of the "我" tab shows an icon, and the image loader reads it from an asset. The loader probably delivers it off the main thread, so the drawable is not set at the moment select() returns. A single check right after selecting would likely see null and fail even when loading works. I plan to find the TabLayout by its tab_layout id and take the last tab. The existing comment says "我" comes last, after "游戏"/"聊天室" and the optional "社区", so taking the last index avoids depending on whether app function 11002 is on. Then I select it and read the ImageView image_iv from its custom view.

For the wait, I loop up to 500 times. Each pass sleeps 10 ms and calls idle() so queued main-looper work runs, and the loop stops as soon as getDrawable() is non-null. Then I assert it is not null. This bound keeps a broken loader from hanging the test. Sleeping without idling would not let the posted result land. The method must now declare InterruptedException. I also need imports for assertNotNull, ImageView and TabLayout.